The hotline screen (FAQ list and service hours) is out of step with the rest of the app. The session contract and the component builder it uses are being renamed across the project. The app also now keeps one shared request token, and other screens are moving to it as well. This activity still uses the old names, so it must be brought in line with them to keep building and to send the same token as its sibling screens.

Today CustomerHotLineActivity implements SessionHolder.DataView and wires Dagger through the builder's sessionModule(new SessionModule(this)) call. It reads ApiEndpoints.TOKEN in two places: in the onCreate path that calls presenter.loadQueryByText, and in getTokenParams, which feeds presenter.loadQuery. Sibling screens are being updated the same way. NumOwnerCollectionActivity, FreezeMoneyListActivity and BuyernumsActivity switch their params from TOKEN or userToken to ApiEndpoints.vvToken. Two of them, NumOwnerCollectionActivity and BuyernumsActivity, move their view interfaces from NumOwnerView and BuyernumsView to a plain View. So this screen needs the matching updates: implement SessionHolder.View, call the builder's module(...) method, and read vvToken wherever it read TOKEN.

I keep this a rename and nothing more. The presenter calls, loading flow and parameter keys such as "token" stay the same, so the request shapes are unchanged. I still need to check that SessionHolder.View declares the same callbacks this activity overrides, and that the generated component really exposes module(...). A quick check should cover two things: the screen builds and injects its presenter, and both hotline requests carry vvToken.